Across the codebase, API-level checks and `@RequiresApi` annotations use bare integers such as 22, 28, 30 and 33. A reader has to remember which Android release each number means. Every version gate should name its release directly, so the intent is clear and reviewers can check these gates easily. Behaviour must not change.

In this class, the three inner interpolators `DisappearInterpolator`, `DoubleAccelerateInterpolator` and `WaitingInterpolator` each extend `BaseInterpolator` and carry `@RequiresApi(api = 22)`. The number is correct but says nothing about which release it means. Other files have the same pattern: `SDK_INT >= 28`, `>= 30`, `>= 33`, `> 33` and `@RequiresApi(29)`. I want each of these to name the platform constant. Here, 22 maps to `Build.VERSION_CODES.LOLLIPOP_MR1`, which needs an `android.os.Build` import. Elsewhere, 28 is P, 29 is Q, 30 is R and 33 is TIRAMISU.

Keeping the numbers and adding comments is not the fix. The constants are compile-time ints, so the generated code and the annotation's meaning stay identical. They are also the form lint and IDE tooling understand and link to. The main edge case is comparison operators. In `ImmersionBarUtils`, the check is `> 33`, so it has to become `> TIRAMISU`, not `>=`. Every other check keeps its existing `>=`. A test cannot observe this change. The review should confirm that each constant's value equals the literal it replaces, and that the build still compiles.